The practitioners section on the practice detail screen has no way to report taps to analytics. Its view model gives it no access to the provider profile's analytics tracker and properties factory. Taps in that section should be tracked the same way the rest of the profile's are.

Today PracticeDetailViewModel extends ListViewModel and exposes emit for pushing values, but it holds nothing analytics-related. The tracker lives on ProviderProfileDependencies, a KoinComponent that already hands out its tracker through getAnalytics, which returns getPracticeData. The practitioners section needs to reach that object from the view model. I am resolving ProviderProfileDependencies from the global Koin context and not threading it through the constructor, because that would probably mean touching every place that builds the view model. The lookup is lazy and synchronized, so resolution happens once, on first access, and concurrent callers share one instance. One edge case is that if Koin has not started or the definition is missing, the failure only shows up on that first access.

The section reads the tracker under the name getTracker, so ProviderProfileDependencies also gets a getTracker alias that returns the same getPracticeData. A test should check that getAnalytics on the view model returns the single Koin-provided instance across repeated calls. It should also check that getTracker and getAnalytics on the dependencies return the same tracker.